The ripening rack block contains leftover magic values and typos. It opens its GUI using the bare number 6. It checks raw LWJGL key codes 42 and 54 to detect shift. It hardcodes the "Press shift to see more." tooltip string. Two pillar bounding boxes are named with "NORT" where "NORTH" is meant. Other machine blocks, such as the sorbet maker, already use named key constants, and they are moving their GUI ids and the shift prompt to shared references. The rack should match them so that ids and text stay consistent in one place. Behaviour should not change.

The rack's activation handler checks that the tile entity is a TileEntityRipeningRack and then calls playerIn.openGui with Chef.instance, the literal 6, and the block coordinates. The class Javadoc also says "opens GUI 6". That number has to agree with whatever the GUI handler switches on. Nothing in this file ties the two together. The sorbet maker is getting the same treatment with Reference.GUI_ID_SORBET_MAKER in place of its literal 3. So I'll reference a named id, Reference.GUI_ID_RIPENING_RACK, in both the call and the doc comment. I still need to confirm that Reference defines that constant with the value 6 and that the GUI handler is updated to use it. If the value drifts, the rack opens the wrong screen or none at all.

In the tooltip, the code checks Keyboard.isKeyDown(42) and isKeyDown(54), with a comment explaining that these are left and right shift. Keyboard.KEY_LSHIFT and Keyboard.KEY_RSHIFT say the same thing without the comment. The sorbet maker already uses those constants, so this brings the two into line. Once the code reads clearly, the old comment that only explained the numbers is no longer useful. I'll replace it with a short line saying that, without shift, only the prompt is shown.

The prompt string "Press shift to see more." is duplicated across blocks, and the sorbet maker is switching to Reference.ADD_INFORMATION_MORE_INFO. I'll use that constant here too. It needs a look in Reference to make sure it holds the same text, so players see the same tooltip as before. The shifted branch already uses Reference.ADD_INFORMATION_STAR and ADD_INFORMATION_COLOR with literal sentences about the upper and lower levels. I'll leave those alone, because they are specific to this block.

AABB_PILLAR_NORT_WEST and AABB_PILLAR_NORT_EAST are private static fields. Renaming them to NORTH only touches their declarations and the two func_185492_a calls in the collision-box method. The coordinates stay exactly as they are. The posts remain 2/16 wide and 0.65625 high at the north corners, and the south pair is untouched. Because the fields are private, nothing outside the class can depend on the old names.

I considered alternatives. I could have defined the GUI id as a local constant in this class. That would still leave the handler holding its own copy, so a shared Reference constant is the better fit, and it follows the pattern the sorbet maker establishes. I could also have left the key codes as numbers and improved the comment. But the named LWJGL constants are self-documenting, and the other blocks already use them.

There is no logic change, so a test should pin down behaviour equivalence. Activating the rack on the server side with a matching tile entity should still open GUI id 6. Activating on the client should still return true without opening anything. Hovering the item without shift should add the color-prefixed description and then the more-info prompt, with the same text as before. Holding either shift key should show the starred detail lines. Collision boxes should still add the two shelves and four pillars with unchanged bounds.